The composable route handler in ComposableRoute reaches into the back stack entry through an opaque type and an unclear field chain (`.Y.a()`) to read the route's arguments. That makes the history and argument-requiring routes hard to read and fragile. The handler should read arguments through the standard navigation back stack entry API. Null-argument behaviour must stay exactly as it is today.

Right now, branch 1 and the default branch of this Function0 cast obj2 to `u9.j_2`. Each then gets the argument bundle by calling `.Y.a()`. What that chain does is unclear from the name. It clearly yields the entry's arguments, since the result feeds the conversationId lookup for HistoryRoute and the null check in the default branch. The object is the back stack entry handed to a composable destination. I'll type it as `androidx.navigation.NavBackStackEntry` and call `getArguments()`, so a reader can follow what's going on. The alternative is to leave the cast and only rename the local variable. That hides the same opaque call behind a nicer name and fixes nothing.

The null handling has to stay intact. `getArguments()` can return null, which fits the existing logic. Branch 1 still maps a missing bundle or conversationId to an empty string, so HistoryRoute never gets null. The default branch still refuses to run when the bundle is null. Branch 0 doesn't touch the entry, so I leave it alone. Other places that cast to `u9.j_2` probably need the same treatment, and I should check them.

A test should cover three cases. A null bundle in branch 1 passes "" to HistoryRoute. A present conversationId passes through unchanged. A null bundle in the default branch takes the existing failure path.